The device-info utility class in com.lanbetra.now.util is named DeviceInfo2. The trailing "2" says nothing and looks like a leftover. It should have a plain, descriptive class name, and every caller should use that name, so the code reads clearly and new code does not copy the odd suffix.

PlayVideoActivity imports DeviceInfo2 and calls DeviceInfo2.generateToken() once, when elapsedSeconds is still 0. That call sets the play token before the StartPlay report. Many other places use the same class: token generation in PlayerManager, PlayLogRepository and both NowLogMgr variants, getCurrentOnlyCode in the Kotlin video activities, getPackageName2 in MainActivity, and getScreenSize in the share screens. The suffix carries no meaning, so I am renaming the class itself to DeviceInfo. Adding an alias or a wrapper would leave two names for the same thing.

This is a rename only. Method names stay as they are, including getPackageName2, whose suffix is also unclear but is out of scope here. Behaviour does not change. In this file that means only the import and the one static call. The same edit is needed in every Java and Kotlin caller, and probably in other files I still need to search for, including reflection, ProGuard rules or string references, if any exist. The check that matters is that the project compiles with no remaining DeviceInfo2 references. The token and only-code behaviour should stay as it is.